In the event list and the category list, typing quickly into search sometimes leaves the list showing results for an earlier query instead of the latest text. Results should always match what is currently typed: an older search must never replace a newer one.

Right now ListAdapter.getFilter() in the event list builds a new Filter on every call, and CategoryAdapter does the same. Each query therefore probably runs on a separate Filter instance. A Filter only drops a request that is still pending when filter() is called again on that same instance. With a new instance per keystroke, nothing cancels the older query. If an early, slow query finishes after a later one, its publishResults runs last and overwrites the list with stale matches.

My fix is to keep one Filter per adapter in a field and create it lazily in getFilter(). That lets Filter's own queueing cancel superseded queries and publish results in order. I am not adding a sequence counter or a check on the constraint inside publishResults, because the framework already handles this once the instance is reused.

In ListAdapter the existing return probably already returns the local variable named filter, which now resolves to the field. That still needs a check. CategoryAdapter returned the anonymous class directly, so it needs an explicit return of the field. Each adapter keeps its own instance, so the two lists don't interfere. The empty-constraint path that restores sortedList should behave as before.

A test should fire two quick queries, with the first one slower, and assert that the displayed list and count match the second query.